When a list has its own colour theme, such as Sunflower Yellow, and its details sheet is opened from the list's full-screen view, the DONE button should sit on the list's own colour, the way the title does. DONE is drawn in the list's text colour, so it only reads properly on that background. We want this to hold, and we want a check that keeps it from slipping.

The details sheet takes the list's colours. DONE (R.id.buttonDown) uses the list's text colour, so what sits behind it decides whether it can be read. The rendered sheet is what users see, so I want a test that looks at real pixels rather than at attributes. I'll run it under Robolectric's native graphics mode at a fixed w360dp-h640dp-xhdpi size, since that is the only way to get real pixels.

The test opens the lists, creates "Home" with the Sunflower Yellow theme, and goes to its full-screen view through listFullScreenButton. There it taps the title and waits for ListDetailsDialogFragment to appear. It then draws the dialog window's decorView into a bitmap, finds DONE's position in the window, and samples a pixel a few pixels in from DONE's left edge, halfway down. That point is probably padding or background rather than glyph, and it should equal THEME_COLOR_MAP's Sunflower Yellow backgroundColor. An exact match is stricter than a contrast check, like the one the sign-in test uses. That is deliberate: the rule is "same colour as the list", not just "readable". If the sheet or some part of it turns out not to use that colour, the fix still needs working out in the sheet's layout or styling.